The number and message helpers are confusingly named. A method called parseDoubleRounded actually produces display text, a plain parse is used for amounts typed into forms, and the base screen's message method does not say it shows a toast. The names should say what each helper does, so form validation such as the project-finance save screen reads clearly and is hard to misuse.

In save(), each validation failure (missing time, missing round, empty amount, a non-positive amount, missing investor, bad report link) calls showMessage and returns. The amount comes from NumberUtils.parseDouble on etMoney's text, and the check investAmount <= 0 rejects zero. Across the project the helpers are being renamed to match their behaviour. The base class's toast method becomes showToast. The adapters that render ratios and amounts switch from parseDoubleRounded to formatDouble. The input-parsing role that parseDouble filled is taken over by parseDoubleRounded, which probably also rounds the parsed value. So this screen has to follow the rename: every showMessage here becomes showToast, and the amount parse becomes parseDoubleRounded. SaveSupplyOrderActivity needs the same parse change. Any other caller of the old names across the project still needs a look, since a stale reference to parseDoubleRounded would now resolve to a parsing method instead of a formatter.

I keep the validation order and messages exactly as they are. The amount is still parsed before the empty check, so I need to confirm that parseDoubleRounded tolerates an empty string the way parseDouble did. A test should pin that "0" and an amount that rounds to zero are rejected with "融资金额必须大于0", and that a small positive amount still passes.